In HotFragment, two private helpers carry a stray "2" suffix, registerEvent2 and processScrollHotButton2. The suffix hints that another variant exists, and none does, so anyone reading the code wonders which one is current. They should carry plain names so the fragment reads clearly and stays consistent with the comment near the call site. Behaviour must stay unchanged.

HotFragment sets up its HotPageVisible observer by calling registerEvent2. The comment next to that call describes the pairing with unregisterEvent in onDestroyView. The scroll handling that fires after the list is shown calls processScrollHotButton2, which checks for a live LoveHallActivity. Both methods are private. Why they end in "2" is unclear. I still need to look through the class to confirm nothing else is already named registerEvent or processScrollHotButton, because that would cause a clash or an accidental overload. Since these helpers are private, no other code file needs to change.

The smallest fix is to rename both methods and their single call sites: registerEvent2 becomes registerEvent, and processScrollHotButton2 becomes processScrollHotButton. I am not merging or reworking their bodies, because the goal is readability with identical behaviour. No logic changes, so a test has little to pin down. It would be enough to check that the class compiles and that the observer is still registered once per view lifetime and that scroll handling still runs after the list loads.